SendMessageAction in app.ui2 builds against helper types that do not fit the rest of the UI layer. It takes a ChatSession where a plain coroutine scope is meant. It starts its work through CoroutineLauncher.launch$default with an opaque trailing mask. It also imports two different Function0 types under the same simple name, so the file does not compile cleanly. The class should take and launch on the standard kotlinx.coroutines scope, matching the sibling action classes, so the send-message flow builds and behaves the same with no extra session or launcher layer.

SendMessageAction implements Function0 and has three constructors. Each one sets a `kind` field: 0 for the DocumentMap constructor, 1 for the Function1 one, and 2 for the Context one. `invoke` switches on `kind` and casts shared Object fields such as `stateOrScope`, `scopeOrValue` and `docsOrContext` to the types that constructor stored. Kinds 0 and 1 set `loading` and clear `error`, then start an ActionCoroutine4 through `CoroutineLauncher.launch$default(scope, null, block, 3)`. Kind 2 takes a ChatSession and casts `stateOrScope` back to ChatSession.

The imports are the first thing that fails. The file imports both `kotlin.jvm.functions.Function0` and `callbacks.Function0`. Two single-type imports with the same simple name are a compile error. The class clearly means the Kotlin function interface, since it returns `Unit` from `invoke`, so I keep only the kotlin.jvm import. The ChatSession and CoroutineLauncher imports are the other weak point. They wrap what is really a CoroutineScope and a call to `launch`. PaymentLauncher, ProfileSaveCallback and OrderActionTask are moving off ChatSession at the same time, so this class has to follow or its callers stop lining up.

I could add real ChatSession and CoroutineLauncher types to keep the call sites as they are. That would keep an indirection that adds nothing over the kotlinx API. It would also leave the magic `3` in place, which is a default-argument bitmask. Instead I call `kotlinx.coroutines.BuildersKt.launch` directly and spell out what the mask stood for: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. The ActionCoroutine4 argument lists stay exactly as they are. The only difference is that the defaults are written out.

The kind 2 constructor's parameter becomes a CoroutineScope, and the cast in `invoke`'s default branch has to change with it. Otherwise the ClassCastException just moves to run time. The comment on the `kind` field and the field comment on `stateOrScope` both say ChatSession in kind 2 and need to say CoroutineScope. The kind 2 branch names its local `session`. Keeping that name is harmless, and renaming it is not needed for correctness. Every caller of the kind 2 constructor must now hand in a CoroutineScope. That probably means a `rememberCoroutineScope` value or something like it in the composables, and those call sites still need a look. I also need to check where kinds 0 and 1 get their `scope`, to be sure it is a CoroutineScope once ChatSession is gone.

Ordering inside `invoke` must not change. `loading` is set and `error` cleared before the launch, so the UI shows progress even before the coroutine first runs. Explicit `CoroutineStart.DEFAULT` keeps the same dispatch behaviour the defaulted call had. The cast of `offset` and `limit` to MutableIntState in kinds 1 and 2 stays, as the constructor comment requires.

A test should build each constructor and check `kind` is 0, 1 or 2. It should invoke with a test CoroutineScope and check that `loading` becomes true and `error` null before the scope advances. It should also check that exactly one coroutine is launched on the given scope and that `invoke` returns `Unit.INSTANCE`. For kind 2, passing a CoroutineScope must not throw on the cast.